The quiz home screen has its own 笔记 icon, and it should behave exactly like the bottom bar's 笔记 tab. After opening notes from it, switching to 我的 and then back to 刷题 should land on the quiz home again. The UI test does not cover this path. Its tab helper also assumes the bottom bar's nodes come first, which no longer holds. Without these fixes, tab switching could regress unnoticed.

The test's `tab` helper finds every node whose content description matches the title, using the unmerged tree. It clicks `onFirst()`, on the assumption that the bottom bar comes before the screen's own nodes. That no longer holds: the bar now comes after the screen content. So when a screen reuses a tab's name, as the quiz home does with its 笔记 icon, `onFirst()` hits the screen's icon and not the bar item. I'll switch the helper to `onLast()`, add the import, and update the comment so it describes the new order. Locating the bar node by a dedicated tag would be more robust, but that means touching the UI code. Keeping the content-description lookup with the order reversed is the smaller step.

In `startsOnQuizHomeAndTabsKeepOneCopyEach` I'll then cover the in-screen entry directly. On the quiz home, I click the first 笔记 match, which is now the screen's own icon, and wait for 我的项目. Next I go to 我的, wait for 数据备份, and return with 刷题. That last step must show 知识卡片 again, which proves the icon opened the tab rather than pushing a screen that would leave 刷题 stuck. The rest of the test stays as it is. The wait texts are probably stable, but each should be checked against the screens.